The activity list's data model uses field names that say the wrong thing. The paging token on a page object is named as if it were the current token, though it holds the token for the next page. The loading-row marker is named like an ordinary "add item" property. The item category is called "kind", which differs from the sibling video model's "type". The same kind of misnaming runs through the video and comment adapters and the add-comment screen. The names should describe what each field holds, so the paging and view-type logic can be read and maintained. Behaviour must not change.

In the activity adapter, the page-loading code sets hasNextPage only when page.pageToken is non-null and non-empty, and it keeps that token for the next request. When there is a next page, it adds one more to the count and appends a blank ActivityItem with addItem set as the loading row. getItemViewType checks addItem first (view type 3), then kind == 1 (2, channel), and everything else goes to the default. The click handler maps kind 1, 2 and 3 to sharePlaylist, downloadPlaylist and choosePlaylist. All of it works, but pageToken reads as "this page's token", addItem says nothing about loading, and kind doesn't match the type field the video adapter already branches on.

I'm renaming the model fields rather than adding a wrapper or comments, because the confusion sits in the models, which are shared by the video adapter, the comments adapter and AddCommentFragment. So I'm renaming to nextPageToken, isLoadingTag and type here. The other files move to nextPageToken, isPending, isMarked, text, mode, primaryFlag/secondaryFlag and portrait at the same time. The adapter keeps its own this.pageToken field name. The check order stays as it is: the loading flag still wins over type, the empty-token-equals-null rule still holds, and types other than 1–3 still do nothing on click.

Every other reader of these fields still needs a look, including JsonMapper.youtubeToVideo and the JSON parsing that fills nextPageToken. If the parser fills fields by name, the wire key may need explicit mapping. A test should check that an empty or null next token adds no loading row, that the marker gives view type 3 even when type is 1, and that each type reaches the same callback as before.